Several Robolectric test classes that extend BackendTest each keep their own private copy of the same helpers: one returns the next started activity intent, the others read a TextView's text from an activity, dialog or view. The copies should live in one shared place so tests stay consistent and are easier to maintain.

In PkTest, next() pulls the next started activity from the shadow application, and three text overloads read a TextView's text from a View, an Activity (through its decor view) or a Dialog. DollsTest, AccountsTest, MineTest and ClawGameTest have near-identical copies. I move one protected static next() and one text(Object, int) into BackendTest. The Object-typed version dispatches on Activity, Dialog or View instead of keeping three overloads. Existing calls should still resolve without edits, since PkTest's callers pass an Activity, a View or a Dialog.

For Activity, the shared helper uses Activity.findViewById, not the decor view lookup PkTest did. Those should return the same view, but a failing test should prompt a second look. After the local copies go, PkTest no longer needs its TextView import, and the other test classes have their duplicates and unused imports removed as well.